Several visit fragments are cluttered with casts the compiler already knows are unnecessary, which produces IDE warnings and makes the code harder to read. In the stock fragment and its siblings, these casts should go away, and behaviour must stay exactly the same.

When loading stock data, the stock fragment takes the first FPPKC entry from the last visit's DataBean and casts it to FppkcEntity. For a completed visit, it casts the result of GsonUtil.fromJson(completedVisitEntity.getFppkc(), FppkcEntity.class) to FppkcEntity. Both casts are probably redundant: getFPPKC() likely returns a list typed to FppkcEntity, and fromJson likely returns the type of its Class argument. I still need to check both signatures, because a raw List or an Object-returning fromJson would break compilation once the cast is dropped. The sibling fragments have the same kind of clutter, mostly casting mModel even though BaseListFragment is parameterised by the model type. I am cleaning those in the same sweep rather than suppressing warnings.

Nothing about runtime behaviour should change. The null check on dataBean, the Lists.isNotEmpty guard and the later mFppkcEntity != null check all stay as they are. A null fromJson result is still assigned as before. The main test is that the project compiles. After that, opening a new visit with last-visit data and reopening a completed visit should still fill the stock fields the same way.